Gage wind speeds reach the snow melt methods in the gage record's own units (KPH, or MPH), but those methods expect meters per second. A 36 KPH gage therefore melts snow as a 36 M/S wind, unlike the same wind given as a grid. Gage wind should melt the same as the equivalent gridded wind.

Today `GageWindElement.getValue` returns `getData().getValue(step)` unchanged, so the stored series value goes straight to the snow methods. The gridded wind method already delivers M/S, so the two sources disagree by the unit factor. I want to convert at this one point, because every consumer goes through `getValue`, including the interpolated wind, which the tests read through `GageWindSpeed`. The height accessor stays as it is. The factor comes from `HecDataConversion.conversionFactor`, with the target code 191 for M/S. The source code depends on the record's unit system: 290 when `getUnitSystem()` is 1, and 190 otherwise. I am inferring that 1 means English and maps to MPH, and that the other path is KPH. I still need to check both codes against that class.

Tests have to follow. The expected values in the gage and interpolated wind tests become value/3.6. The melt comparison test now passes 12.96 so that its calm case still sits at 3.6 M/S. A flow test should pin down the main point: a 36 KPH gage melts the pack exactly as much as an imported 36 KPH grid, which the gridded method reads as 10 M/S.